The field holding the downloaded graphics package file name is misspelled as "Graphcs" in the init task, and the same typo appears in the Step4 init step. The field should be spelled correctly in both places so the code reads clearly and can be searched reliably.

The init task keeps a private string, mGraphcsPkgFileNameDownloaded, that starts empty. The download routine sets it to pkgFileName once the download succeeds, and unzipGraphicsPkg then reads it back to build the zip path under the storage path. The behaviour is fine. The name is the problem: "Graphcs" makes searches for "Graphics" miss it. Step4 has its own private field with the same misspelling, used the same way, including an isEmpty check before unzipping.

I am only renaming the field to mGraphicsPkgFileNameDownloaded in both classes. Each field is private, so every reference lives in its own class: the declaration, the assignment after a successful download, and the reads in unzipGraphicsPkg. The two fields stay separate and I am not merging them, because that would change behaviour. No logic changes, so no new test is needed. A compile check, plus a look for any reflection or string use of the old name, should be enough.